The base type for list-item holders used by ViewHolderAdapter is named EventDispatcher. That name suggests event handling, but the class only holds injected views and binds row data. It should get a name that says it is a list row holder, so adapter code reads clearly.

Today ViewHolderAdapter declares createViewHolder as returning an EventDispatcher. In getView it inflates the layout, injects the holder with x.view().inject, and stores it as the view's tag. On reuse it casts the tag back to EventDispatcher, then calls dispatch(position, data). The class's own doc comment already calls it the list-item holder for ViewHolderAdapter. Only the name is misleading, and there is probably a separate event package (DescriptionHolder lives there), which makes the name even more confusing. A plain rename fits better than adding an alias or a wrapper. A wrapper would leave two names for one concept.

The rename touches the base class file and everything that uses it: the abstract method signature and the cast in getView here, every adapter's createViewHolder override and import (CommentAdapter overrides it as public), and every holder's extends clause. I'll search the whole project for remaining references. Behaviour doesn't change, so a successful compile plus an existing list screen that still recycles rows correctly is enough to confirm it.